The message handlers write their error codes as bare string literals: "-1" for a general failure, "-4" for a timeout, "0" for success. These should become named, shared values. That way every handler reports the same codes to SDK listeners, and the meaning of each code is clear and easy to change in one place.

GetOtaMessage builds a Result in handle() and sets its error code to the literal "-1" before parsing. That value holds unless parsing goes well. In timeout() it sets "-4" and passes the result to the QUERY_ALL_MODULE_VERSION listener along with mDevicesUpdateInfo. The same literals are repeated across ConnectMessage, GetOffLineMessage, TransferHostMessage and the group and device-name handlers. Some of those assign errorcode directly instead of calling setErrorCode. Nothing ties the codes together, so a typo or a drifting value would go unnoticed.

I will point these sites at constants in an SDKErrorCode utility class. SDK_ERROR_GENERAL replaces "-1", SDK_ERROR_OPERATION_TIMEOUT replaces "-4", and SDK_ERROR_NONE replaces "0". In this file that means one import and two swapped values, with no change to control flow. The constants have to carry exactly the old string values, because listeners and apps probably compare against "-1" and "-4". A test should check that a timeout still delivers "-4" and that a failed handle still yields "-1".